The test settings helper always answers that the game has no weapon specs. Tests that need the real weapon catalogue therefore cannot run. The main example is checking that saved favourite weapons are reconciled against the weapons that actually exist, so that removed weapons are hidden. Tests should be able to install settings that report a chosen set of weapons, while current callers keep working as before.

Right now installSettings builds a proxy SettingsAPI, and both "getAllHullModSpecs" and "getAllWeaponSpecs" fall into one branch that returns an empty list. Anything that asks Global.getSettings() for the weapon list gets nothing. I want a favourites test that calls FavoriteWeapons.reconcile() and checks that ids with no matching weapon are hidden. That check means nothing if the catalogue is always empty, because every favourite would look removed.

I'll add a second parameter, weapons, typed List<Any> and defaulting to emptyList(), and split the shared branch so only "getAllWeaponSpecs" returns it. Hull mods keep returning empty. With the default, existing callers such as installSettings() and installSettings(common) behave exactly as before. List<Any> fits because the fakes are proxies cast through fake<WeaponSpecAPI>, and the proxy returns whatever object it is given. I'll also update the doc comment to mention the weapons it holds. The new test in PickerRulesTest can then pass its weapon list in. That test should show that a favourite stays visible while its weapon is in that list, and is hidden after reconcile when it is not.